The order dialog and the list adapters now expose their state as Kotlin properties and plain functions, not Java-style getters and setters. The music list screen still calls the old accessors (the dialog's edit-mode and click setters, the adapter's check-mode getter and select-count getter), so it needs to be brought in line. Behaviour must stay the same: the dialog's list action still enters selection mode, a long press still preselects a row, and tapping a track still starts playback at the tapped position.

In the music list activity, the order popup is set up by calling setShowEdit(true) and setOnClick with an anonymous OnClick. The adapter is read through isShowCheck() and its selectCount getter. Those calls match the older shape of FileOrderDialog and MusicListAdapter. Now isShowEdit and onClick are assignable properties, isShowCheck is a property, and the select count is a getSelectCount() function. The video list and share folder screens get the same treatment, so I follow their pattern. I leave setIsShowCheck(true) as it is, because the other screens still call it.

The item click currently calls MusicPlayActivity.startAction directly inside lifecycleScope.launch. I am moving that into a playFromPosition(pos, path) helper to match how the other activities now push their coroutine bodies into named functions. The helper has to keep the existing meaning of pos, which is the index in the adapter's current list and may be a filtered search result, so nothing should remap it. I still need to check where the helper lives and that it reaches the same start path as before.

The control flow stays the same. Type -1 from the dialog only turns on check mode, and only if it is not already on. A long press sets the row selected, enables check mode and shows optFile only the first time, and returns true either way. The zero-count check still comes first in checkPos. A quick test should open the order dialog and hit the list action, long-press a row, toggle selection down to zero and up to all, and tap a row in a filtered search to confirm the right track plays.